In the danger-check description screen, the submit callback names its single result object `listresult`, as if it were a list. This misleads anyone reading the success/failure handling. The parameter should get a name that matches what it holds, with behaviour left exactly as it is.

The `onNext` handler takes a `PostResult`. It checks for null, treats `status==1` as success and shows the server's `info` otherwise. The parameter is called `listresult`, which suggests a collection. It is one post result, so the name is wrong. I'm renaming it to `result` and updating every reference inside the method: the null check, the status comparison and the failure toast that shows `info`.

This is a pure rename confined to one method's parameter. Nothing outside the method refers to it, so no other code has to change. The success path stays as it is: the toast, the intent built for the list page, and the local broadcast "action.lanledex.data.change". The null branch's "结果数据异常" toast also stays. I need to confirm that `result` doesn't shadow a field or outer variable the anonymous observer uses. If it does, the rename would quietly change what the code refers to. No new test is needed beyond the existing submit flow still compiling and behaving identically.